The charset encoder has small readability problems. A dead assignment sets `temp` to -1 just before it is overwritten in the encode loop. The `isLegalReplacement` parameter has the opaque name `arR`. I want both cleaned up, with no change in behaviour, so the encoder is easier to read and maintain.

In the encode loop of `wmCharsetEncoder`, the code assigns `temp = -1` and then, on the very next line, assigns `temp` the result of `m_Helper.encoderEncode(m_In, true, m_Out)`. Nothing reads `temp` between the two assignments, so the first one is dead. Removing it doesn't change anything. If `encoderEncode` throws, `temp` is left holding the -1 store. I should still check that no catch block or later code in the loop relies on `temp` being -1 after an exception. Only the assignment goes; the declaration and the catch logic stay as they are.

The parameter `arR` in `isLegalReplacement` becomes `repl`, and its single use in `ByteBuffer.wrap` is updated to match. This is the same kind of naming cleanup I'm doing elsewhere (`zErr` to `zipFile`, the misleading Bytes counters in `CharInput`). Existing tests on encoding and on legal replacements should keep passing unchanged. I don't need new tests, since behaviour is identical.